When the device has no network, the notice polling service stops and never schedules another check. Notice polling then stays dead until something restarts the service. It should keep retrying on its own, so notices arrive once connectivity returns without the user relaunching the app.

In NoticeService, the start path checks for connectivity and only sends the requests, such as sendRequest2(), when the device is online. The re-arming of the next poll probably happens only on the request paths, so the offline branch does nothing and the cycle ends there. My fix is an else branch on that connectivity check. It gets the AlarmManager and sets an RTC_WAKEUP alarm roughly 10000 ms ahead. The alarm's PendingIntent.getService targets NoticeService itself, uses request code 1003 and FLAG_UPDATE_CURRENT, so a repeated offline start updates the one pending alarm rather than piling up new ones. I'm using a one-shot set() that re-arms on each run, not a repeating alarm, because that probably matches how the online path already schedules itself.

In NoticeTest, I'll force the device offline with the existing EntryTest.offline helper, then create the service and run its start command. The test then asserts that the next scheduled alarm's saved intent targets NoticeService. That proves the service re-arms even with no network.